The remote data Koin module declares each dependency through a short call such as productLocalSource() or teamsLocalSource(), but nothing in that module's file currently connects those calls to the provider objects in the package that actually build the instances. The provider and factory objects are also being narrowed from public to internal. The module should keep resolving the same eleven dependencies (sync model, Firebase database and repository, messaging, account, files, forms, image AI, user attributes, product and teams sources), while that construction logic stays out of the module's public surface.

In remoteDataModule, each single definition calls a short helper, for example serverSyncModel(), firebaseDatabase(), messagingRemoteSource() and so on through teamsLocalSource(). The construction logic for each dependency sits in a provider object, such as ImageAILocalSourceProvider, which is a function of a Scope and a ParametersHolder. That provider now becomes internal, as does FormsApiConverterFactory. The definitions need a private bridge from each helper name to its provider.

I plan to write one private Scope extension per dependency. Each one invokes the matching provider with the current scope and emptyParametersHolder(), which means adding imports for Scope and emptyParametersHolder. Another option is to put the provider object straight into single as the definition lambda. But the module body already reads as one named helper per line, and the helpers keep each return type explicit at the call site. They are private, so they add no public API, which fits the move to internal providers. Passing empty parameters is intentional because none of these definitions takes call-site parameters. If a definition later needs parametersOf, its helper will have to accept and forward the real holder. I will add a comment to say this.

Some providers build a new object on every call. For example, ImageAILocalSourceProvider always returns a fresh ImageAILocalSource. Because each one is registered as single, Koin should still cache one instance per container. A test should load remoteDataModule together with whatever modules it depends on and run Koin's module verification. It should then check that every interface resolves to the expected concrete type, and that resolving IImageAILocalSource twice returns the same instance.